When the project-progress-detail request in the service confirm presenter fails, the error is only written to the debug log. The user sees nothing, so the screen looks like it quietly did nothing. A failure should show the user a brief message describing what went wrong.

Right now the `_onError` callback of the subscriber in `ServiceConfirmPresenter` only calls `Log.d` with the message. The view gets no callback, so a failed request leaves the UI unchanged and gives the user no sign of the failure. The quickest visible fix is to show a short toast with the error message straight from the presenter, using the `mContext` it already holds. The other route the code suggests is a new error method on the view contract. That would need changes to the contract interface and every implementation, and I want to keep this to one file. I also keep the log line for debugging.

There are edge cases to check. `mContext` should probably be non-null and still valid when the error arrives, and the callback should run on the main thread, which the Rx setup probably already handles. `message` may also be empty or unclear. A test should confirm that a failed request shows a toast with the error text and that the view still receives no callback.